The group request message classes, such as QueryJoinedGroupIdsRequest and its sibling request types, refer to protobuf-lite runtime types by unclear short names (e0_2, a_2, b_2) instead of the library's public names. Callers cannot tell what to pass as the extension registry, and the classes probably do not build against the standard protobuf-javalite runtime. The parse overloads, the lazily created parser and the Builder should use the normal protobuf-lite API, so callers can pass an ExtensionRegistryLite. Wire behaviour and the public method shapes must stay the same.

Today QueryJoinedGroupIdsRequest imports com.google.protobuf.e0_2 and uses it as the type of the extensionRegistry parameter on every registry-taking overload. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and also parseDelimitedFrom. Each overload passes DEFAULT_INSTANCE, the input and the registry straight on to GeneratedMessageLite. The parser is built lazily with a double-checked null test on the volatile PARSER field, and it is a GeneratedMessageLite.b_2 over DEFAULT_INSTANCE. Builder extends GeneratedMessageLite.a_2, parameterised on the message and builder types.

These names are the problem. In the protobuf-lite runtime, the registry type that GeneratedMessageLite.parseFrom expects is ExtensionRegistryLite. The parser built from a default instance is GeneratedMessageLite.DefaultInstanceBasedParser, and the generic builder base is GeneratedMessageLite.Builder. The opaque names probably do not resolve against the library the project compiles with. Even if they did, a caller reading the signatures would have no idea what registry object to supply.

One option is to add small alias classes named e0_2 and so on in the com.google.protobuf package, so the message files compile unchanged. I don't want that. It would put project code inside a library package, could clash with the real runtime, and would keep the unreadable signatures on the public API. Switching every reference to the real type names is a mechanical change. It leaves the method bodies as they are and makes the API read the way generated protobuf-lite code normally does.

There are a few spots to check. parseDelimitedFrom calls an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry), which should bind to the protected static on GeneratedMessageLite. It will only overload-resolve once the argument is an ExtensionRegistryLite. The parser construction uses the diamond operator. DefaultInstanceBasedParser takes the default instance in its constructor, so type inference from the PARSER field should still work. Builder implements QueryJoinedGroupIdsRequestOrBuilder, and its super constructor call, probably passing DEFAULT_INSTANCE, needs to match what GeneratedMessageLite.Builder provides. I'll check the body when I touch the class header. Overloads without a registry argument are unaffected.

The same substitution applies across the sibling request classes, including QueryGroupRolesMembersRequest, QueryGroupRequest and DeleteGroupRequest. Some of them spell the parser with the generic type argument written out, and some mark parameters final. I'll keep each file's style and change only the type names. After that I'll search the whole project for any remaining e0_2, a_2 or b_2 references, since other messages or callers probably use them too. Any caller currently building an e0_2 to pass in will have to switch to an ExtensionRegistryLite, for example the empty registry.

A test should first pin down that these classes compile against the stock protobuf-lite runtime. Beyond that, it should build a message through newBuilder, serialize it, and parse it back through each registry-taking overload using ExtensionRegistryLite.getEmptyRegistry(). It should check field equality after the round trip. It should also run a parseDelimitedFrom round trip over a stream holding more than one message. Finally, it should assert that repeated calls to parser() return the same instance.